The nearby stops adapter exposes its display cap as "extra items", but it does not add anything. A positive value caps how many stops are shown. The name misleads callers, so it should be renamed to describe a maximum, with no change in behaviour.

Today NearbyStopListAdapter keeps an `extraItems` field set through `setExtraItems(length)`. In `getItemCount` a positive value caps the count with `IntMath.atMost(super.getItemCount(), extraItems)`, and zero or less leaves the full count. The existing comment already says it: with 10, a list of 30 shows 10 and a list of 5 shows 5. So the value is a ceiling, and "extra" suggests items appended beyond the list. I rename the field to `maxItems` and the setter to `setMaxItems(limit)`, and I update the comment. I keep the positive-only check so that the default of 0 still means no limit.

NearbyStopsFragment calls `setExtraItems(20)` and has to switch to `setMaxItems(20)`. Other callers probably need the same update, and a project-wide search should confirm there are none left. While in that fragment I also drop the redundant `requireContext()` local and pass the already null-checked `context`. Tests should pin three cases: a limit of 20 on 30 items gives 20, a limit on a shorter list gives the list size, and 0 gives the full size.